The audio cache service declares a cache-folder accessor that returns a String. Its name collides with Android's own getCacheDir(), which a Service inherits and which returns a File. The accessor needs a name that no longer clashes, so the service builds again and still reports the audio cache folder.

Today AudioCacheService implements PlaylistLoader with a final getCacheDir() that returns the map's folder, or an empty string when there is no cache. Before it queues a download, it calls mkdirs on that path. A Service is a ContextWrapper, which already has getCacheDir() returning File. A method with the same name and no parameters but a String return type is an incompatible override. Even if the types matched, it would replace the app's internal cache directory that framework code asks for.

I could make the interface return File instead, but then it would override Context's method. Anything asking the service for its cache dir would get the shared-storage audio folder. Renaming to getCacheDirPath is cleaner. PlaylistLoader and AudioCacheMap already use that name. Other callers of the old accessor still need a look.

The empty-string fallback stays as it is. A test should check that the service's accessor matches the map's path, that the folder exists before the downloader writes, and that the inherited getCacheDir() still returns the internal directory.